Several screens reach for an opaque helper, `f_2` in the `android.widget.toast` package, to convert dp values and to build fragment argument bundles. Its name says nothing about its purpose, and it lives in a package unrelated to its job. Callers should use clearly named, purpose-appropriate utilities so the code is readable and the dependency can eventually go away.

Right now the sort header in SongsFragment gets its top margin from `f_2.o(8)`. Elsewhere `f_2.o` is used for padding, `f_2.n(4f)` for a float animation offset, and `f_2.f(...)` to turn key/value pairs into argument bundles. The call sites suggest these are a dp-to-px conversion and a bundle builder, but the names make that unclear, and the reference, whether imported or fully qualified, ties each screen to an odd package. I'll point the dp calls at `app.util.ScreenUtils` (`dp` for ints, `dpToPx` for floats). I'll point the bundle calls at AndroidX's `bundleOf`, which takes the same vararg pairs. In this file that means the margin call, plus dropping the now-unused import.

The main risk is that `ScreenUtils.dp` doesn't round or truncate the same way `f_2.o` does. I still need to check that, because a one-pixel difference would shift the header. A quick check should confirm the header margin and the other paddings render the same before and after. The remaining files that import `f_2` need the same treatment.